SheetClickListener still has a branch for kind 1 that casts its owner to BaseTransactionsFragment and forwards the click to onViewClicked. That branch crashes when the click carries a null view, and it ties this shared listener to a transaction-creation type. Kind 0 should keep serving TransactionListFragment, and every other kind should go to SignatureBottomSheet.

SheetClickListener switches on kind. When kind is 0, it casts owner to TransactionListFragment and shows a sort sheet built from the presenter's module and type, with a null module or type passed as an empty string. When kind is 1, it casts owner to BaseTransactionsFragment and calls onViewClicked(v!!), so a null view throws. Any other kind casts owner to SignatureBottomSheet. I am removing the kind-1 branch and the BaseTransactionsFragment import, and rewriting the KDoc so it says only 0 means TransactionListFragment and anything else means SignatureBottomSheet.

Once the branch is gone, a caller that still passes 1 falls into else. Its cast to SignatureBottomSheet then fails, probably with a ClassCastException, so every construction with kind 1 needs a look before this lands. One of the other files in this change, TaxSummaryBottomSheet, which drops its MileageOptionsActivity case, is trimming owner types in a similar way. A test should check that kind 0 shows the sort sheet and that a non-zero kind with a SignatureBottomSheet owner still reaches its branch.